The data access methods for the website setting table leak database connections when a query fails. If preparing or running a statement throws, the error is logged but the connection and statement opened for the call are never closed. Each failing read, clear or insert leaves a session open. This matters because the setting read can be retried repeatedly against a broken or altered table, and the leaked sessions pile up. Whether a call succeeds or fails, it should always release the connection and statement it opened. The same holds for the other DAOs built on this pattern.

Right now `getWebsiteSetting`, `clearTable` and `insertWebsiteSetting` all follow one shape. They declare `Connection` and `PreparedStatement` inside the try block, do the work, and call `a.a(null, pstmt, connection)` as the last statement of that try. The catch for `SQLException` only logs through `i.println`. So the cleanup call runs only on the happy path. If `prepareStatement`, `executeQuery` or `executeUpdate` throws, control jumps straight to the catch, the cleanup line is skipped, and the connection stays open. The same shape appears in `EmqAuthenticationDao` and `UpsStatusRecordDao`, so I'm fixing all of them together.

The smallest fix that fits the code is to hoist both variables out of the try, initialise them to null, assign them inside, and move the `a.a(null, pstmt, connection)` call into a finally block. The code already routes all closing through the helper `a.a`, so I'm keeping that call rather than switching these methods to try-with-resources. That keeps the DAOs uniform and leaves the log messages and return values as they are. `insertWebsiteSetting` still returns false when `res` stays 0, and `getWebsiteSetting` still returns null on failure. A side benefit is that an unchecked exception thrown mid-call now also releases the connection, not just an `SQLException`.

The edge case to think about is `a.getConnection()` itself failing. Then the finally block runs with both `connection` and `pstmt` still null. I need to check that `a.a` tolerates null arguments, which is probably the case since callers already pass null for the first slot. If it doesn't, the finally block would throw and hide the original error. The same applies when the connection opens but `prepareStatement` fails, leaving only `pstmt` null.

For a test, I want to force real failures and then count open sessions. I can open a connection through `a.getConnection()` and rename the table out of the way. Putting a view of the same name in its place makes the select, truncate and insert all fail. After each call, I query `INFORMATION_SCHEMA.SESSIONS` and expect exactly one session, the test's own. A finally block must drop the view and rename the table back so later tests see a normal schema. That check should cover all three methods here, and the same helper can drive the authentication DAO calls as well.